The artwork info row binding still calls helpers with unclear short names: a view-mapping call, a change-notification call, and a project-local text adapter for the caption. It needs to compile and behave against the standard data binding library, as its sibling bindings are being moved over. The row should keep mapping its six views and binding the caption text. Rebinding after a variable changes should still work, now through the library's own API.

Today the constructor collects its views through ViewDataBinding.M1(view, 6, null, sViewsWithIds). The two setters raise dirty bits 0x1 and 0x2 under a lock, then call J0() and requestRebind(). Inside the bindings method the caption goes through TextBindingAdapter.bindText. None of these names belong to the library's ViewDataBinding API. The class also never overrides onFieldChange. I expect that abstract method to be required once the class really extends the library base. That fits the sibling bindings I am converting the same way.

I map each call one to one so the binding behaviour does not change. View collection becomes mapBindings with a null component first, keeping the count of 6 and sViewsWithIds. The notification becomes notifyChange() ahead of the existing requestRebind(), and the caption goes through TextViewBindingAdapter.setText. I keep the dirty-flag bits and the locking as they are. I could keep a local wrapper around the text adapter, but calling the library adapter directly matches the other bindings and drops one dependency. This binding observes no fields, so onFieldChange returning false is enough. The other converted bindings and the base class, ImageTextBinding, still need a look to confirm they compile together. A test should inflate the row, set the variable, run executePendingBindings, and check that the caption text matches and that the spanned name text is still applied.